The follow-up and release list adapter repeats the same list plumbing found in our other simple row adapters: it keeps its own backing list, implements count, item and id lookups, inflates the `item_release` row and sets each text view by hand. That duplication makes these adapters tedious to keep consistent and easy to get subtly wrong. It should rely on the shared row-list behaviour the other adapters use, so it only says what text each row shows. Rows must look exactly as they do today: name, time, type tag and content, with the type tag shown or hidden as before.

Today `ReleaseListAdapter` extends `BaseAdapter` directly. It owns an `ArrayList` of `SyMyReleaseVm` and exposes `clear()`. `getCount`, `getItem` and `getItemId` (which returns the position) are plain list plumbing. `getView` inflates `R.layout.item_release` when there is no convertView. It then works out name, time, content and tag from either the follow-up (`getFo()`) or the release (`getRe()`), with the tag being "广播" when `getFg() == 2` and "跟进" otherwise. Finally it writes those into four `TextView`s and toggles `tv_release_type` visibility from `mShowTypeTag`. Only the field derivation is specific to this adapter; the rest is boilerplate.

I'll make it extend the shared `RowListAdapter<SyMyReleaseVm>`. It will implement `row(vm)`, which returns the strings in the order name, tag, time, content, and drop the list, `clear()` and the lookup methods. I still need to confirm how the base is set up. It has to inflate `item_release` and map that string order onto `tv_release_name`, `tv_release_type`, `tv_release_time` and `tv_release_content`. It also has to supply `clear()` and item lookups with matching behaviour. If the order it expects differs, the time and tag will land in the wrong views. Whatever constructor or layout binding the base needs has to be wired in the part of this class not touched here. Any method there that still refers to `mList`, such as the one filling data for `VIEW_ALL` and `VIEW_MY`, must switch to the base's storage.

The base probably only sets text, so the type tag's visibility doesn't fit into `row()`. I could add a visibility hook to the base, but that widens a shared class for one adapter. Instead I'll override `getView`, call `super.getView`, then set `tv_release_type` to VISIBLE or GONE from `mShowTypeTag`. Because views are recycled, the visibility has to be set on every bind, not only on inflation, and it is.

The derivation of name, time, content and tag doesn't change: empty-string defaults and "跟进" when neither `fo` nor `re` applies. Callers of `clear()`, `getItem` and the data setter should still compile against the new hierarchy, which needs a check. A test should bind both a follow-up item and a release with `getFg() == 2`. It should assert each of the four views gets the right text, that the tag reads "广播" or "跟进" correctly, and that the tag hides and shows with `mShowTypeTag`, including on a recycled convertView.